The profile-editing screen is hard to read because its names mislead. In the network callbacks, the second parameter, which is the status code checked against 200, is called `tag`, while another parameter is called `code`. The last flag is called `isFresh`. Local variables are named `orientation` (a path), `trim` (a birthday) and `listI` (year, month and day). Please rename these so each name says what the value is, and drop pointless aliases. Nothing the screen does should change: area loading, profile updates, the retry path and the date picker must all behave exactly as they do now.

Three anonymous StringResponseCallback implementations in this activity override onStringResponse: one in area_list and two in the profile update paths. Each names its parameters response, tag, message, code, isCache, isFresh. The value compared against 200 is the second one, `tag`. That means a reader who sees `code` in the same signature will assume it is the status, and it is not. The last boolean, `isFresh`, drives the branch in UpdateUserInfo that calls UpdateUserInfo(objectKey) again. The name suggests new data, while the comment beside it describes a repeat of the same update. I want to rename the positional parameters to code, message, flag, isCache, isFromCache. Then the 200 check reads `code == 200`, and the repeat branch reads `if (isFromCache)`. These names probably match how the callback interface itself describes the arguments, but I still need to check its declaration. In Java the override parameter names are local, so renaming them cannot break the contract either way.

The other confusing names are purely local. In compressBmpToFile and UpdateUserInfo, a variable `orientation` is just a copy of the path or object key, used once for split("/"). It has nothing to do with image orientation. I will drop the alias and split bmpPath and objectKey directly. In the rl_birth click handler, `trim` holds the trimmed birthday text, so `birthday` is the honest name. In showDateDialog, `listI` holds year, month and day. `yearMonthDay` says that, and the Javadoc that names the parameter has to follow the rename.

I considered going further: also renaming the method UpdateUserInfo to Java casing, or the snake_case locals like file_name and the parameter birthname. I am leaving those alone. UpdateUserInfo may be called from elsewhere in the class, and the task is scoped to names that actively mislead. Parameter names and locals are the only ones I can rename with zero reach beyond their own block. The comments that mention the old names need the same treatment. The update-success comment should say "code 200", and the repeat-branch comment should refer to isFromCache, or the text will contradict the code.

Edge cases are really about not altering semantics. Each renamed parameter must keep its position. The int compared to 200 stays the second argument, and the boolean driving the repeat stays the sixth. A slip that swaps which int is tested would silently break success handling. The path handling keeps its guard: compressBmpToFile still returns without work on an empty path. UpdateUserInfo still only splits when objectKey is non-empty. array.length > 0 still protects the last-segment lookup, and file = new File(bmpPath) is untouched. In showDateDialog, each of the three values is still passed to the picker minus one, and the maximum year, month and day still come from today's date.

The repeat branch in UpdateUserInfo keeps its current behavior. That includes reissuing the request with the same key whenever the flag is set. A rename is not the place to change that, and whether that branch is correct deserves its own separate look.

A test should pin the behavior before and after the rename. In area_list, a response with code 200 must populate areaList from the JSON. The name-only update must post MessageEvent 3002 only for code 200 with a non-empty body. The upload path must call UpdateUserInfo again when the sixth argument is true, and otherwise must post 3002 on a 200 with a body. The object key "img/liJiaAvatar12_a.jpg" must still reduce to its last segment. The birthday click must open the picker on the stored date, or on today when the field is empty.